The booking sport screen no longer compiles against the reworked shared data layer. The user profile repository now exposes the profile only as observable state. The sport entities response offers its final policies through a getter. The time slot's second-hour display text can now be null. The screen should build again and behave as before: open the booking list after a booking, show the policies, and show the second-hour choice.

Three places in this fragment are out of step with the shared models. After a golf booking succeeds, the fragment reads the member from `UserProfileRepo.userProfile_2` to build the "mybooking" URL. The sibling suite fragment and the visitor view model now read `UserProfileRepo.userProfile.value` instead, so I'll do the same here. `?.id ?: ""` stays as it is, so a missing profile still gives an empty user id in the path. `setupSportInfo` reads `finalPolicies` as a property. The suite fragment now calls `getFinalPolicies()`, so I switch to that call. I keep the `!!` and its existing throw on a null response or list, because changing that behaviour is outside this task.

In `selectSecondHour`, `OtherTimeResponse.secondHourDisplay` is probably nullable now. Putting it straight into a `List<String>` would not type-check, so I default it to an empty string. This keeps the picker at exactly one entry, and a missing value shows as a blank item rather than failing. A test should check three things: the booking URL contains the profile id, or is empty when there is no profile; one info view is built per policy; and a null second-hour display gives a single empty entry. Other screens that use the old profile accessors still need a look.